The institution query tab has three problems with its list. First, if the server answers a filter or refresh with success but an empty first page, the old rows stay on screen and the no-data layer never appears. Second, if a load-more is still pending when the user confirms a filter, the late load-more answer can mix stale rows into the filtered results. Third, an answer that arrives after the user has left the tab should be ignored without fuss. The training-class list has the same first two problems.

Right now getData sends one request that serves the first load, pull-to-refresh, load-more and the filter confirm. On a code of 1 with page 1, it clears list before the null and size checks. For empty data it never tells the adapter and never touches relaNodata, so the ListView keeps drawing stale rows over a cleared backing list. Every answer is also trusted as it arrives. A load-more sent before a filter confirm can come back after the filter's page 1 and append its unfiltered rows. An answer that lands after onDestroyView runs its callback after unbinder.unbind() has cleared the bound views.

To fix ordering I number the requests with a counter in the fragment. Each getData takes ++listRequest into a final local. onResponse and onFailure return early unless that local still equals the field. onDestroyView also bumps the counter, so nothing in flight counts as current once the view is gone. I prefer this to cancelling the Call, because the code creates the Call inline and keeps no handle to it. A counter also covers the case where an answer is already queued on the main thread. One thing needs a look: a superseded answer now skips cancleShow and the refresh-finish calls. That should be fine, because the newer request ends them itself.

For the empty first page, I notify the adapter right after list.clear(), and I set relaNodata from whether data is null or empty. Later empty pages stay untouched, so page and the list do not change. PeiXunActivity gets the same treatment. The tests should pin down three things: a successful empty first page shows rela_nodata with a count of 0, a filter confirmed during a pending load-more ends with exactly the filter's rows, and destroying while a load is pending raises nothing.